WeChat Pay still runs on the old WeChat SDK packages, and the app is moving to the current WeChat Open SDK. Paying with WeChat has to keep working after the move. The app should still refuse to start a payment, and tell the user why, when WeChat is not installed or is too old to pay.

In PayWeChatUtil the payment code imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It decides whether WeChat can take a payment from isWXAppInstalled() together with isWXAppSupportAPI(). When that fails it shows the "目前您的微信版本过低或未安装微信" toast. The project is switching to the Open SDK, so these imports have to move to com.tencent.mm.opensdk. I also need a replacement for isWXAppSupportAPI(). The straightforward check for payment is to compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT. That bar is specific to payment, not just some generic level of API support.

WxPayer.isWxAvailable has the same check twice: once in the toast condition and once in its return value. Both must flip together, < in one and >= in the other, so the hint and the result never disagree. The login screens that import SendAuth need the same package move. The Open SDK also delivers WeChat's answers to wxapi entry activities, so a payment result needs an entry activity to land in. A test should pin down that an installed WeChat reporting a level below the payment constant is rejected with the toast, and that a level equal to the constant is accepted.